The bus VIP payment request still goes through the old park-server namespace protocol, while the bus service is now reached over REST paths under /mobile/bus. It should be sent to the bus service's busVipPay endpoint, like the other bus requests, so VIP payment keeps working.

Right now BusVipPayRequest extends the generic Request base and identifies itself only by calling setNamespace("BusVipPayRequest"). That means the old protocol routes it by a namespace name rather than by a path. The bus service exposes /mobile/bus/busVipPay, so the request has to carry that path instead. The fix is to extend Request4RESTful and set url to "/mobile/bus/busVipPay" in the constructor. I'm following the pattern the sibling bus requests are moving to, such as BusOrderListRequest, BusVoteRequest and BCListRequest. Changing only the namespace string wouldn't help, because the old base class never routes by path.

The fields stay untouched, including bc_id, is_vip, line_end_site_id and sign, along with their accessors. Callers keep setting the same values. Still to check: that Request4RESTful serializes these private fields the same way the old base did, especially sign, which the server probably verifies. A test should confirm the request's url is exactly "/mobile/bus/busVipPay" and that the field values reach the outgoing body.